When the chat screen is paused and quickly resumed, a second background poller can start while the old one keeps running, so the chat gets polled twice. Only one poller should ever be active. Separately, choosing "Add offer" from the chat menu can fail.

ChatActivity starts an anonymous polling thread in onResume that loops while `paused` is false. onPause sets `paused` to true, but the field is a plain boolean read from another thread, so the thread has no guarantee of ever seeing the change. Also, if the activity resumes within the old thread's 200 ms sleep, `paused` is probably false again by the time that thread checks. The old thread then keeps looping alongside the new one. I'll make `paused` volatile and keep a volatile reference to the most recent poller thread. The loop then also requires that it is that current poller, so any older thread leaves at its next check. Joining the old thread in onResume would block the UI thread. Interrupting it depends on how the sleep's exception is handled, so an identity check is simpler. An old thread may still finish one in-progress iteration, and that seems acceptable.

The menuAddOffer handler casts `activity` to MainActivity. That cast probably fails when the host is not a MainActivity. Using MainActivity.currentActivity avoids this, but I still need to check that it is always set and is a MainActivity while the chat is open. A test should pause and resume quickly and confirm that only one thread keeps polling. It should also trigger Add offer from the chat menu without an exception.